The PC home screen no longer reacts to app-wide events. When the user logs out, the start/stop button keeps showing the running state. When a PC's status changes, the play state is not refreshed and a pending PC choice is never applied. A "clear pending PC" signal does not drop that choice either. The PC screen, and the game list and game detail screens that listen for the same login and status events, should all react to the event types the rest of the app now posts and subscribes to.

MainPCFragment subscribes to three types from the old event package: PCStatusEvent, LoginStateEvent and PCClearEvent. PCStatusEvent drives refreshPlayState and switches to newPC. LoginStateEvent resets running and the button text when loggedIn is false. PCClearEvent nulls newPC. The sibling code has moved to shared model types. PCFragment already listens for SizeSpec to drop pendingPc, and GameWindowManager.updateStatus is documented as always ending by posting a MarkerS event. EventBus dispatches by the posted event's class and its supertypes, so these handlers are probably never invoked any more, and that would explain the stale button and the ignored status changes.

The fix is to retype each subscriber to its counterpart rather than keep the old classes alive and post both. Dual posting would fire every handler twice and leave two sources of truth. PCStatusEvent maps to SimpleMarker, PCClearEvent to SizeSpec, and LoginStateEvent to VisibilityState, whose visible flag takes the place of loggedIn. The names read oddly for what they carry, but they are what the app uses now. The inline comment in the startGame path that refers to onEvent(PCStatusEvent) must be updated too.

The same retyping applies to MainGameFragment's login handler and to GameDetailActivity's status handler, and stale MarkerS references in PCFragment and GameWindowManager comments should become SimpleMarker. Logout is the edge case: only visible == false may reset running, and login must still only refresh the game list. Tests should post each new type and check that the button resets, play state refreshes, and newPC is cleared.